The failed payment screen needs its small helpers in place so the fragment builds and behaves. It must read the order it was opened with from its arguments. It must show dates that arrive as seconds since the epoch. It must format money, fill {key} placeholders in strings, and show or hide views. The payment error dialog should finish only when the user closes it. A second tap on a button that navigates should be logged, not crash the app. These are basic needs for a screen where a passenger recovers from a failed charge.

The fragment body probably calls a set of short helpers that the file does not yet provide. These cover the order argument, date and money formatting, placeholder filling, drawables, showing and hiding views, the error dialog and navigation. The presenter is also being reworked around Rx with explicit schedulers, so the view side needs matching pieces: an error dialog that is a Completable and a way to subscribe to it and catch its errors. I plan to add all of these as private top-level functions under the companion object. Keeping them private to this file holds them to this one screen, so they cannot clash with similarly named extensions elsewhere, and nothing outside starts to depend on them. A shared extensions file would also work, but that widens their reach for no gain.

Several details need care. The date helper multiplies the timestamp by 1000, so every caller must pass seconds, not milliseconds. The order delegate reads the argument under the property's own name and casts it to Order. The property name therefore has to match the navigation argument key, and I still need to check that against the nav graph. The dialog Completable completes from the dismiss listener. Its cancellable clears that listener before dismissing, so disposing the subscription, for example when the screen stops, closes the dialog without a false completion. The navigation wrapper catches only IllegalArgumentException, which is what NavController throws when an action does not fit the current destination after a quick second tap. Anything else still propagates.

Some things still need a look. The helpers rely on DateFormats.formatDate, Extensions.formatMoney and a Logger with warn, and I have to confirm that these exist with those signatures. The Order getter returns paymentMethod as non-null while the presenter holds a nullable PaymentMethod, so the real type of Order.paymentMethod needs checking. I also need to confirm that FailedPaymentFragmentDirections and the presenter's public process entry point match what the fragment calls.

Tests should cover the following. Formatting a seconds timestamp gives the expected date. Filling a placeholder replaces the braced key and leaves other text alone. The dialog Completable completes on dismissal but not on disposal. The navigation wrapper swallows IllegalArgumentException and lets other exceptions through. Reading the order argument returns the parcelled Order under the matching key.